The toolbar navigates with bare integers passed to setMainFenster, such as 1, 3 and 11, and decides which buttons to enable by checking characters of the rights string at bare positions such as 19, 44 to 52 and 61. Nobody can tell from the code which window or which right a number means. Other panels repeat the same numbers, so a typo or a change in the rights layout can silently enable the wrong button or open the wrong screen. The behaviour should stay exactly the same, but every button's target screen and every rights check should be readable by name.

Today each toolbar button's action listener calls MV5p.parent.setMainFenster with a literal integer. Home passes 1, account passes 2, birthdays 3, lists 4, serial letter 5, statistics 6, upload 7, settings 9, admin 10 and QR code 11. The method that enables the buttons first checks that the rights string is longer than one character. It then reads single characters: 19 for birthdays, 44 to 47 ORed together for lists, 48 serial letter, 49 QR code, 50 statistics, 51 upload, 52 settings and 61 admin. The only explanation is the comment saying each position is a right and '1' means allowed.

The trouble is that these numbers are magic and spread across the code. ListenFenster checks 44 to 47 again for its tabs, MainAuswahl checks 53 for SMS, and AccountFenster also calls setMainFenster(1). Nothing ties a toolbar index to the screen that setMainFenster opens, or a rights position to its meaning. I want one place that names them.

For rights I am using a constants holder in the konstanten package, Rechte, with int fields such as GEBURTSTAG, VORSTANDSLISTE, TEILNEHMERLISTE, MITGLIEDERLISTE, ETIKETTEN, SERIENBRIEF, QR_CODE, STATISTIK, UPLOAD, EINSTELLUNGEN and ADMIN. Each must keep exactly the index used now. The lists button must stay an OR over the four list rights, in the same order as the ListenFenster tab checks. For navigation I am putting ACTION_* constants into the existing Texte class: ACTION_START, ACTION_GEBURTSTAG, ACTION_LISTEN, ACTION_SERIENBRIEF, ACTION_QR, ACTION_STATISTIK, ACTION_UPLOAD, ACTION_EINSTELLUNGEN, ACTION_ACCOUNT and ACTION_ADMIN. An enum would be stricter. I still need to check whether setMainFenster stays an int switch or changes to take another type, and the constants must match whatever it accepts. Using constants keeps the call sites and the switch cases simple. I have to make sure the setMainFenster cases are rewritten against the same constants. Otherwise the toolbar and the dispatcher could drift apart.

The edge cases are about keeping behaviour identical. The guard rechte.length() > 1 stays. It does not protect against a string shorter than the highest index, 61, but that is how it is now and the renaming leaves it alone. Index 8 is not used by any toolbar button. I still need to look at what it means in setMainFenster, if it means anything, before I give it a name. In MainAuswahl the SMS check uses 53, so Rechte.SMS must be 53. MainAuswahl also has the under-30 youth filter, which moves to Texte.JUGEND_ALTER with the value 30.

Other places change with this. ListenFenster switches its tab checks to the Rechte constants, and its fields, which are named like their classes, become lower camel case. AccountFenster's jump to the start screen uses ACTION_START. While I am in MainAuswahl I am also renaming the misnamed l10 list to l100 and the geburt array to eintritt where it holds an entry date. Any other caller of setMainFenster or reader of getRechte().charAt still needs a search.

A test should show that each Rechte constant equals the index used before, for example GEBURTSTAG 19, VORSTANDSLISTE 44, ETIKETTEN 47, QR_CODE 49 and ADMIN 61. It should also build a rights string with one '1' at a time and check that only the matching toolbar button is enabled. The lists button must be enabled by any one of its four rights. Each ACTION constant should open the same window its old integer opened.